On the safe-doctor screen, switching tabs quickly can leave a tab showing another tab's data. When an earlier tab's request comes back after the user has moved on, its results are drawn into the adapter for the tab now visible. Also, the loading dialog stays on screen when the server returns a non-success result or when there is no network. Each tab should show only its own results, and the dialog should always close once a request ends.

Right now getdatafrominternet stores the parsed response in the shared field mSafeDoctor and sends a bare what=1 message. The handler then reads that field and pushes it into mSafeDoctorPagerAdapter via setdata and notifyDataSetChanged. The message says nothing about which tab asked for the data. Two requests can be in flight when the user changes tabs, and whichever returns last overwrites the field and fills the adapter, even if it belongs to a tab that is no longer visible. Separately, dismissdialog is called only on the success path, so the non-success branch (which sends what=3) and the no-network branch leave the dialog showing.

My fix makes the message carry its own payload. I put the type in arg1 and the parsed SafeDoctor in obj, and the handler uses msg.obj rather than reading the shared field. It fills the adapter only when msg.arg1 equals mViewPager.getCurrentItem(), so stale responses are dropped. The check relies on type matching the pager position, which is probably how tabs are indexed; I still need to confirm that. type must become final so the callback can capture it. I keep assigning mSafeDoctor because other code may still read it. I also call dismissdialog in the error branch and the offline branch.

Tests should cover two things. A response for tab A arriving while tab B is current must leave the adapter untouched. A failed or offline request must close the dialog.